The popup menu and bitmap cache APIs have names that do not say what the methods do. "addItem" on the popup menu actually adds an icon plus a label. "init" on the cache only hands it a context. Several setters are named for rows, columns or text when they configure visible count, divider and icon area. Callers like the wallpaper picker in the settings list read misleadingly. The methods should have descriptive names, with every caller updated and behaviour left unchanged.

Today the settings click listener lazily builds the wallpaper popup through HomeMenu.initPopupMenu when needed. If the popup has no items, it fills it with four entries: default, wind, cartoon and customize. Each entry is a bitmap fetched from the shared bitmapLoader plus a localized string, and each is added through popupMenu.addItem. It then shows the menu right-aligned and vertically centred in the view manager. Nothing about that flow needs to change. Only the call name does: the popup menu's image-and-label method is being renamed to addItemWithIcon so that it reads as what it does. That probably also keeps it from being confused with the plain two-string addItem the info menu now uses for property rows.

I'm doing a straight rename rather than adding aliases or wrappers next to the old names. Keeping both would leave the ambiguity in place. Because this is a rename, every caller must move in the same change or the build breaks. In this file that means the four wallpaper entries. Elsewhere it means the init-to-setContext calls on BitmapCache, the popup setters in HomeMenu, get-to-getBitmap in the image navigation actions, and removeAt-to-removeItem on the media scanner. Other callers still need a search. A test should check that the popup, when opened, still shows the same four wallpaper items in the same order, with the same icons and labels, and at the same position.